The free-moves widget in the dialog package calls the scene graph through short, unclear names: imports like b3.Actor and c3.Actions, and methods like F0, s0, n0, j and i. Nobody can tell what the layout or animation code does without looking up each name, and the file does not line up with the libGDX scene2d documentation or the rest of the dialogs now being moved over. I want this widget written against the standard scene2d Actor, Group and Actions API, with readable method names, and its layout, tap handling and slide-in behaviour unchanged.

Today FreeMovesWidget builds its layout and animation through aliases. It imports Actor and Group from b3 and Actions from c3, adds children with F0, sizes itself with s0, places actors with n0, and reads sizes and positions with I, y, J and L. Atlas lookups go through j("..."), and the per-frame hook is an override of i(delta). The code works, but every line needs a lookup to read it. The sibling dialogs (LevelResultDialog, CoinsAdWidget, BoosterShopDialog) are being moved to com.badlogic.gdx.scenes.scene2d names in the same pass, so leaving this one alone would make the package inconsistent.

The work is a one-to-one rename with no change in behaviour. Mapping it from how each call is used: F0 is addActor, s0 is setSize, n0 is setPosition, I/y/J/L are getWidth/getHeight/getX/getY, w0 and i0 are setWidth and setHeight, q0 is setScale, l0 is setOrigin, and I0 is addActorBefore. On the label, Q0, M0 and K0 become setWrap, setFontScale and setAlignment. For actions, t becomes run, o becomes repeat, p becomes rotateBy, z becomes sequence and k becomes moveTo. The atlas j becomes findRegion. The override i becomes act, with super.act, and O becomes hasParent. G() is used as the thing whose width the widget centres against, so it maps to getStage(), and its i0 becomes getStage().getWidth(). I keep the literal arguments as they are: the 1 passed to setOrigin and setAlignment, the -1 repeat count, the 10-degree/0.15s rotation, and all the pixel offsets. Rewriting them as named constants would be nice, but that is a separate change from the rename.

I could also have added thin readable wrappers over the old short names and left the call sites alone. That keeps two vocabularies alive and still ties the file to the alias packages. Calling scene2d directly is simpler, and it matches the sibling files.

Ordering and edge cases need to stay the same. icon3 still has to go in just behind watchBtn through addActorBefore, so the spinning glow draws under the button. The Runnable bound to watchBtn still checks callback for null, so a tap before setCallback does nothing. In act, the state moves from None to Init the first time hasParent is true, and then animateIn runs once. animateIn's comment talks about a parent, but the check is on getStage() being non-null. If the widget has a parent that is not yet on a stage, the state still becomes Init and no slide-in ever starts. The rename keeps exactly that, and it deserves its own look rather than a quiet fix here.

Other things still need checking. NumberLabel must really expose setWrap, setFontScale(float) and setAlignment(int). Probably it extends the scene2d Label, but that needs confirming, since LevelResultDialog passes a String to setFontScale. TextureImage and PressableImage constructors must accept what findRegion returns, and bindAction must take a scene2d Action. getFontScale on Localization stays as it is.

A test should check that the widget's size equals the free_moves_bg region's size. It should check the child order, with icon3 directly before watchBtn, and that line2 is placed symmetrically to line1. It should check that act on an unparented widget leaves the state at None, and that once the widget is on a stage the first act queues exactly one moveTo toward the horizontal centre while later frames add no more. Finally, it should check that tapping watchBtn with no callback set does not throw.